The activity's grid of local video and photo files is held in a field called `mListView`, even though it is a `GridView`. This name misleads anyone reading or changing the screen into thinking it is a list. The field should be renamed to match its real type, with no change in behavior.

The activity has a `GridView` field named `mListView`. It is assigned from `mPullToRefreshGridView.getRefreshableView()`, gets the item click listener that handles opening files, and is handed `mListAdapter` the first time `VideoPhotoAdapter` is created. The only problem is the name. Every use treats it as a grid, but the name says list, which is easy to confuse with the adapter field `mListAdapter`. I'm renaming it to `mGridView`, which matches the pull-to-refresh grid it comes from.

The field is private, so the rename only touches this file: the declaration, the assignment, the listener setup and the `setAdapter` call. I'd still search the file for any other `mListView` reference so nothing is left dangling. I'm deliberately leaving `mListAdapter` as it is to keep this change focused, even though that name is a little loose too. Behavior must stay the same, so no new test is needed. The project compiling and the grid still loading and responding to clicks is enough to confirm it.